Pressing play in the video editor while background music is already playing should restart the music cleanly from the first track. Today it can leave the player in an invalid state. A track whose file cannot be opened should not be started at all.

Right now `play()` in `MusicPlayer` sets `currentIndex` to 0 and calls `playCurrentTrack()` without first clearing the `mediaPlayer`. If a track is still playing, setting a new data source on a player that is not idle is an invalid state transition. There is a second problem: when `prepare()` throws an IOException, the code logs it and then carries on. In `playCurrentTrack` that means `start()` runs on a player that was never prepared. In the seek path it means it goes on to compute and apply a seek. Either one can break playback or crash it.

I'll call `mediaPlayer.reset()` in `play()` before starting the first track. It is better to do this there than to change each caller, because `play()` is documented as always restarting from the first track. In both IOException handlers I'll return right after logging, so nothing happens to an unprepared player.

The editor test should cover three things. First, a missing track registered to throw IOException is not started. Second, with the shadow MediaPlayer set to assert on invalid state, play followed by play again does not trip that assertion. Third, play starts the video from position 0, and stopping removes the pending progress updates.